On the template customise screen, the bank details sheet opens with the template's current bank details, rendered as HTML. When the user edits those details and taps the sheet's Save, the result never reaches the template. Saving the template then keeps the old bank details, and the preview still shows the old text. Edited bank details should go onto the template being customised and the preview should be regenerated. Saving the template should then send the edited HTML to the server.

Right now `openBankDetails` on `ZITemplateViewerActivity` only builds an `AddTemplateBankDetailsBottomSheetFragment`. It passes `state.template?.bankDetails` as the "bank_details" argument and shows the sheet under the tag "bank_details". Nothing listens for what the sheet hands back, so the edit is dropped. I'll register a fragment result listener on `supportFragmentManager` for the "bank_details" key. It will write `result.getString("bank_details")` into `state.template?.bankDetails` and call `refresh()` so the preview is rebuilt. I am probably right that the sheet publishes its result under that same key, but I still need to check that. A fragment result listener fits better than a shared view model here: the sheet is already shown through the activity's fragment manager, and the listener is tied to the activity's lifecycle. The template is nullable, so the write goes through the safe call and a missing template is simply skipped.

The existing test calls `openBankDetails` directly with a bare `TemplateCustomizeState` and only checks the HTML that the sheet loads. That doesn't touch the round trip. I'll rewrite it to go through the real path. It should set the bank details on a server template, navigate to that template's customise route and tap the "Add Bank Details" chip. Then it asserts the same `lastLoadDataWithBaseURL` data, so the `<br>` and `&amp;` still arrive as markup.

Next, the test will simulate the sheet's Save by calling `ScriptInterface().getMailContent` with new HTML, idle the looper and tap the template's Save. After waiting for "Choose a template", it will read the template back from the server and assert that `bank_details` equals the edited string. That pins down the full chain from the sheet to the template to the saved request.